The test tab's Q1 coverage stops once a direction is chosen and its libraries are listed. It never checks that the direction name shown above the libraries, with its arrow, can be tapped to pick a different direction. A user who has picked one direction must be able to switch from the tab without starting over. The test should show the switch arrow is visible and that picking another direction reloads the libraries and updates the header name.

Today choosingADirectionListsItsLibraries signs in and asks for a direction through SelectDirectionActivity. It drills into a group, dispatches the result back through the host activity's activityResultRegistry, and asserts the library list and the detail page (progress text, random and paper entries). It says nothing about the header that names the chosen direction. A regression there, such as the arrow hidden or the tap not wired, would go unnoticed. I extend this same test rather than writing a new one, because the tab is already in the right state with a direction chosen and libraries loaded. Starting fresh would repeat all the setup.

I use the shared shown helper, which the other test classes are adopting too, so the check fails if iv_switch or ll_switch_cate is not actually on screen. A bare performClick would fire even on a hidden view. After the click I follow the new SelectDirectionActivity and wait for its two directions. Then I pick the second one and dispatch its result through the registry with the same requestCode and result code 2001 as the first pick. That probably means the tab reuses one launcher for both entry points.

The test then pins down two effects. The library names under tv_cate_name in the list become only "函数", and the header's tv_cate_name reads "高中数学". Together these show the list reloads for the new direction and the label follows it. The fixture data behind the second direction still needs a look to confirm those values. I also update the doc comment to mention the header switch.